Three screens that read bundled JSON raw resources each repeat the same close-and-swallow cleanup: the city search screen, the city select screen and the permission settings screen. Each has its own nested try/catch for IOException. The JSON should still be parsed the same way and the underlying stream still released afterward, but the cleanup should go through the project's shared quiet-close helper rather than being copied into every screen.

In CitySearchActivity, the raw city resource is opened as an InputStream and wrapped in an InputStreamReader held in a local variable. Gson parses it into ThirdPartyResponse.CityData. In the finally block, the reader is closed inside its own try that ignores IOException. CitySelectActivity and loadPermissionList in PermissionSettingActivity use the same pattern. The only reason IOException is imported in these files is that inner catch.

I'll pass a fresh InputStreamReader straight into fromJson and, in finally, call FileUtil.closeQuietly on the InputStream itself. The reader keeps no native resource of its own, so closing the stream it wraps frees the same thing. That also removes the local reader variable and the IOException import. I still need to confirm that FileUtil.closeQuietly accepts an InputStream and swallows exceptions as the old code did. Parse errors are not caught either before or after, so they still propagate once the finally runs. A test should check that the city data still loads into the grouped list and that the stream ends up closed.